When location detection switches the home page to the located city, only the city name on the title bar changes. The page content, and the clients built from the old city's cookie, stay on the previous city until the user refreshes or picks a city by hand. A located city should reload the home page the same way a picked city does.

Today onCityLocated sets cityName and cityDomain. It updates the title bar if the city is not locked, the name is not empty and the bar exists, and it does nothing more. Its comment says nothing is written to SiteCityUtils there. checkCurrentLocateCity stores the city and its cookie only after this callback returns. So rebuilding the clients inside the callback would pick up the old cookie. To be safe, I post the work to the fragment's view: there I recreate homeApi as a ServerApiClient and adApi as a HomeDataClient, then reload. If getView() is null, I skip the reload, since there is no page to reload yet.

The picked-city path already has the reload steps after it sets the title: it resets refreshLayout's no-more-data flag and reloads the tabs. I split those steps into a private reloadForCity, so both paths share one body instead of copying it. The picked-city path probably rebuilds its clients before this point; that still needs a check. The other home fragments need the same treatment. A test should check that after location, requests carry the new city's cookie and the page reloads once.